The privacy agreement screens still use the old `ColorLinkMovementMethod` and its `setLinkColor` setter. The project is moving to the renamed link movement method class, and the old one is being retired. The Europe privacy fragment's "here" link needs to keep its blue link color and its pressed color after that move, the same as the other privacy pages.

Right now `PrivacyAgreementEuropeFragment` links the "here" text with tag 2. It then gets `ColorLinkMovementMethod.getInstance()`, sets the link color to `alliance_standard_color_blue_style` through `setLinkColor` and the pressed color to `emui_button_pressed`, and attaches it to `mTvPermission`. The same pattern is repeated in the domestic, oversea and Europe-second fragments, and `ArGuideActivity` also attaches `ColorLinkMovementMethod.getInstance()` but sets no colors. All of them have to switch together, or some screens will break on compile once the old class goes away.

The replacement is `ClickableLinkMovementMethod`. Its color setter is `setClickedColor`, and `setPressedColor` keeps its name. I'm keeping the swap mechanical: same singleton access, same color resources, same local variable name, so the behavior should stay the same. I should still check that `setClickedColor` really controls the link's normal color the way `setLinkColor` did, and not only the color after a tap. A quick manual or UI check should confirm that the "here" link is blue, turns the pressed color on touch, and still fires the tag 2 click.